EmptyContinuation still exposes its context through the unclear type ho0 rather than the standard Kotlin CoroutineContext. That leaves it out of step with the interfaces that now declare getContext as CoroutineContext. Its context should be typed as CoroutineContext so that the class compiles and interoperates with the rest of the coroutine code.

EmptyContinuation keeps a static field, context, which is typed as ho0 and initialised from t81.a. Its getContext override returns that field, also typed as ho0. Elsewhere in the project, getContext declarations such as the one in yd4 are moving to kotlin.coroutines.CoroutineContext. Context elements are moving to CoroutineContext.Element and CoroutineContext.Key. An override that still returns ho0 would no longer match its supertype unless ho0 happened to be a subtype. So the field and the method signature both need to say CoroutineContext.

I will import kotlin.coroutines.CoroutineContext and retype both. I will keep the t81.a initialiser rather than swapping in EmptyCoroutineContext. That keeps the value unchanged, but it only compiles if t81.a is assignable to CoroutineContext, which still needs a look. The commented-out merge-conflict block stays as it is. A test should check that EmptyContinuation.getContext() returns the same instance as t81.a, typed as CoroutineContext.